The busy and error setters on the message handlers are crossed. In HistoryState, setError is what changes isBusy, and in ViewState setBusy and setError each write the other's field. Callers in the message screen have to call the "wrong" setter to get the right effect, which misleads anyone reading or adding code. Each setter should do what its name says, and screen behaviour should stay the same.

Today HistoryState.isBusy returns `enabled`, but setError is the method that writes `enabled`, and setBusy does nothing. ViewState has the same crossing: setBusy writes `sendingEnabled` and setError writes `scanning`. MessageFragment works around this. The info button toggles the details panel with setError(!isBusy()), and the auto-close argument calls setBusy(autoClose) next to setConnected(!autoClose). The comments repeat the confusion: one says the info button flips busy "through setError". So the implementations are the root cause, and the fragment only compensates.

I'll swap the method bodies in ViewState and HistoryState so setBusy writes the state that isBusy reports. Then I'll switch the two fragment call sites and their comments, which leaves runtime behaviour unchanged. Fixing only the call sites would leave the trap for every future caller. Any other callers of setBusy or setError in the project would silently flip meaning, so I still need to check them. Tests should pin three things: setBusy(true) makes isBusy true, the info button still toggles the details panel, and auto-close still keeps the close button disabled until the handler reports connected.